Our device test classes each carry their own private copy of the same small helper. It asserts that a call throws ArgoDeviceIoException and returns the failure code, and each copy comes with its own throwing-callback interface. ArgoSdkTest does the same job inline with assertThrows plus getFailureCode. This duplication means any change to how we check device I/O failures has to be made in several places, and the copies can drift apart. I want one shared way to assert a failure code, used by the list tests, the device tests and the SDK tests.

Today the lists test class defines a private static failure method that takes a Callback. It runs the callback through assertThrows(ArgoDeviceIoException.class, ...) and returns getFailureCode(). It also declares a private Callback interface whose run method throws Exception. ArgoDeviceTest has an identical private pair. ArgoSdkTest has no such helper: in its connect-out-of-range and ping-after-disconnect tests it calls assertThrows directly, keeps the exception in a local, and then compares the failure code. So the same pattern appears three ways in three classes.

The clean fix is to keep exactly one copy. ArgoSdkTest is a natural home, because the other two test classes already depend on SDK test plumbing and the helper is about SDK-level I/O failures. I'll make failure and Callback package-private statics there, not private, so that ArgoDeviceListsTest and ArgoDeviceTest can call ArgoSdkTest.failure from the same package. I could instead create a separate test utility class. But the SDK test class already exists and the helper is only two small pieces, so a new file buys nothing. I could also leave things inline with assertThrows at each site. That is the thing I'm trying to remove.

In the lists test, the call sites change from failure(...) to ArgoSdkTest.failure(...). These are the user-not-found erase, the full user list, the missing fingerprint template, the LNS no-free-slots register (a method reference, lns::register) and the proxy open of an unknown RFID id. Method references and lambdas both still fit a void run() throws Exception functional interface, so nothing about the call shapes changes. Once the local helper is gone, the ArgoDeviceIoException import in the lists test is no longer used and should go, while ArgoDeviceIoFailureCode stays because the assertions still name codes. The same cleanup applies to ArgoDeviceTest, covering the password login, user login, open and openVirtual cases. In ArgoSdkTest the two inline assertions collapse into assertEquals(code, failure(...)), which reads the same as everywhere else.

On edge cases, the behaviour has to stay exactly what the private copies did. The helper must fail the test when nothing is thrown, and also when a different exception type escapes, because assertThrows does both. It must return the code of the thrown ArgoDeviceIoException. Because Callback.run declares Exception, checked exceptions from the SDK calls still compile inside the lambdas. ArgoSdkTest still needs its ArgoDeviceIoException import, since the shared helper references it. Beyond the three classes above, I should check whether other test classes in the package keep their own copy of the helper and could switch too.

I'll add a brief doc comment on the shared helper saying it returns the failure code of the thrown ArgoDeviceIoException. That matters now that other classes depend on it.

No new test is needed. This is a refactor of test code, so the existing assertions are the check. Every expected code must remain as before: CMD_EC_DENIED_USER_ID_NOT_FOUND, CMD_EC_USER_LIST_FULL, CMD_EC_USER_FP_TEMPLATE_NOT_FOUND, CMD_EC_LNS_NO_FREE_SLOTS, CMD_EC_PASSWORD_AUTHENTICATION, CMD_EC_DENIED_PIN_MISMATCH, IO_GENERIC and NOT_CONNECTED. The suites should pass unchanged once the helper is shared.